The settings service queries Realm through unreadable single-letter calls such as p, z and x where equalTo, findFirst and findAll are meant. This makes the user-settings and notification-config lookups hard to read and check. They should use the named Realm query API while keeping the same results.

Right now the settings service builds its Realm queries with methods named p, z and x. From how they are used I read p("id", 1) as an equality filter on the id field, z() as taking the first match, which can be null, and x() as returning all ConfigOption rows as RealmResults. Nobody maintaining this can tell that from the names. I am replacing them with equalTo, findFirst and findAll, which match what the code already expects. The null checks after findFirst stay as they are. So does the size() > 0 check in hasNotificationConfig.

The same renaming runs through the other services that query Realm, such as sort in place of Q or P, in in place of C and isNotNull in place of H. I'm keeping each call's arguments identical so behaviour does not shift. Some other short calls, such as d() and o() on results, or w and r, are not obviously mapped. I'll leave those for a separate look rather than guess. A test should pin down three cases: the stored password comes back when a settings row with id 1 exists, nothing comes back when no such row exists, and hasNotificationConfig returns true only when some ConfigOption exists.